After a user logs out and logs back in, the WebSocket client opens its socket but no longer reports its state to the reachability manager or listens for pings. A server outage after the second login then goes unreported. A successful ping while logged out can also reach a client that has no socket. Logging out and in again should restore full reachability behaviour, and pings during logout should be harmless.

Right now onLogOut closes the socket and calls releaseManager, which detaches the reporter and sets reachabilityManager to null. onLogIn then finds the field null and returns early, so it never registers again. releaseManager also leaves the ping registration in place. A successful ping after logout still calls context.tryReconnect, and context may be null when no socket was ever created. I'll make logout only remove the reporter and the ping registration and keep the manager for the next login. releaseManager stays the real teardown, and it should drop the ping registration as well.

I could keep nulling the field and fetch the manager again on login. But nothing is lost by holding on to it, because only releaseManager means the manager is gone. onSuccessfulPing needs a null check on context. This relies on a removePingRegistration method on the ReachabilityManager interface, so test stubs need updating too. A test should log in, log out, see a successful ping with no socket, log in again, then shut the server down and expect DISCONNECTED.